The duration listener and its sibling database listeners are written against an interface and snapshot/error types whose names are unclear: a single-letter interface and methods all called `a`, with accessors like `e()`, `b()` and `c()`. Nobody can tell at a glance what they read or log. They should work through the standard Firebase Realtime Database listener API under its public names, with the same behaviour. That makes the code readable, maintainable, and checkable against the library's documentation.

Today `DurationListener` implements `z` and overrides two methods that are both named `a`. The one taking `c_2` checks `AppUtils.isFeatureEnabled(parent.context)` and logs the snapshot. It reads the node's value through `e()` and the "ed" child through `a("ed").e()`. When both are non-null, it parses the child with `Long.parseLong(String.valueOf(...))` and stores the result under "cg" via `PreferenceStore.setCnlTimestamp`. The overload taking `d_2` logs `b()` and `c()`. From their use these are plainly the value-change and cancellation callbacks, the snapshot's value and child accessors, and the error's code and message, but the names hide all of that.

I'll map each piece one-to-one onto Firebase's own types. That means `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, `getValue()`, `child("ed")`, and `getCode()`/`getMessage()`. I could wrap the existing types in a friendlier adapter instead, but that adds a layer and keeps the unclear names underneath. I keep the logic unchanged: the feature gate, the log tags and text, the null checks on the container and on "ed", and the "cg" key. An empty node or a missing "ed" still leaves the stored timestamp alone.

The same pattern runs through `AccountSettingsListener`, `AllSettingsListener`, `CourseStateSyncListener` and `DurationSyncListener`, so they move together. In `AllSettingsListener` the child iteration becomes `getChildren()`. The code that attaches these listeners probably needs a look too, to confirm it accepts the Firebase listener type. A test should pin three things. A snapshot with a numeric "ed" stores it under "cg". A null value or a missing "ed" leaves the preference untouched. `onCancelled` logs the error's code and message.